On the balance withdraw screen, the offline balance does not reliably appear from the /v1/huabi reply, so tests have to push a balance in by hand. Typing an amount larger than the balance is only rejected with "余额不足" after tapping withdraw. The screen should show the balance from the reply, and an over-large amount should be replaced in the field by the balance shown.

Today the test helper huabi waits until either a toast appears or tv_money stops reading "¥ --". It then calls a.getBalance with the offlineBalance its callers pass, 1000000f, which makes the screen use a balance that did not come from /v1/huabi. Accepting a toast as an exit probably covers the case where the reply fails or carries no usable balance, because of the coins issue. That workaround means the tests never check that the screen reads the reply. Once the screen takes the balance from /v1/huabi itself, the helper should wait only for tv_money to change and should stop injecting a value. A toast should no longer count, since that would hide a missing balance.

The withdraw test then changes shape. I set et_money to "999999" and check that the field immediately holds the balance shown, meaning tv_money reads "\u00a5 " followed by the field's text. No click is needed, and the backend balance must stay the same. The tricky part is formatting: the number written into the field has to be the exact string that follows "¥ " in tv_money. After that, the "100" withdrawal continues as before. BindBankCardActivityTest calls huabi with the old float argument, so it needs the same one-argument call.